The delete and move modes of a word book are two separate screens that carry almost the same code. Each one loads the book's entries, lists them with a check mark, shows select-all and cancel-select-all on the left toolbar button, and reads the same arguments. The only real difference is what the right toolbar button says and does with the checked entries. Keeping two copies means a fix to one mode gets missed in the other. Both screens should share one implementation of the listing and toolbar logic, and neither should change how it behaves for users.

Today CollectionSubstanceEditFragment is a BaseFragment that does all the work itself. It reads extra_item_type, extra_item_id, extra_item_name and extra_gtype in onCreate. It builds a CollectionEnglishSubstanceEditItemAdapter over content_rv and flattens the CollectionSubstanceSubitemTitle rows from viewModel.collectionResult into a single list of entries. reload() calls loadCollection with a sortType read through PreferenceDelegate("048_2", 10012). updateToolbar sets the title to itemName and flips the left button between select_all and cancel_select_all. The move fragment has the same members, the same layout and, apart from the class name in the adapter assignment, the same initViews. The two files differ in the right button's label, in the branch of onClick that handles tv_toolbar_right1, and in the edit fragment's padViewModelLazy.

That shared shape makes the split clear. I am moving everything common into an abstract CollectionSubstanceCheckFragment. It gets two hooks: actionTitle, for the label, and onAction(items), which receives the adapter's current list. The edit fragment then keeps only the delete logic. It splits the items into deleteData, keyed by favorite.uwid, and remaining. If no checked entry has a uwid it shows the please_choose_collection_substance toast; otherwise it opens the confirm dialog with DeleteConfirmListener, passing CounterRef(itemId ?: 0). newInstance builds its bundle through a shared newArguments helper, so the argument keys live in one place.

I also considered keeping one concrete fragment and passing a mode in the arguments. I am not doing that. Other code probably refers to these classes by type: DeleteConfirmListener takes the fragment as this, and the move dialog presumably does the same. Two subclasses keep those types and their public members: itemId, adapter, isDataChanged, viewModel, reload and refresh. A mode flag would also push a when-branch back into onClick. Fields that Java code may touch stay @JvmField in the base class. padViewModelLazy stays in the edit fragment only, because only delete mode declares it.

There are edge cases to keep in mind. onAction must receive the live adapter data, not a copy, so that the checked flags match what is on screen. The base onClick should return early when the adapter has no data, as the old code did. An entry that is checked but has no uwid still goes into remaining, which is what happens today. The left-button text still depends on checked > 0 && checked == size, so an empty list shows select_all. updateToolbar must set the right button from actionTitle, so the edit screen keeps showing title_delete and the move screen shows title_move.

Some other code probably needs a check. Any Java or Kotlin caller that cast to one of these classes to reach reload, refresh or isDataChanged should still compile, because those are now inherited public members. DeleteConfirmListener's constructor parameter may be typed as CollectionSubstanceEditFragment, and that still fits. The move fragment gets the same treatment. Its onAction collects the uwids and hands them on to the move dialog, probably through ClipboardHelper, as it does now.

A Robolectric test should start each fragment with newInstance for a known book. It should then check five things. The title shows itemName. The right button reads title_delete in delete mode and title_move in move mode. Tapping the left button checks every entry and turns its label into cancel_select_all. Tapping delete with nothing checked shows the please_choose toast and opens no dialog. A second tap on the left button should clear every check mark again.